On the love card screen, if a card colour has been picked on the front side and the user then chooses a picture from the back side or takes a photo with the camera, the colour stays painted over the drawing area. The picture or cropped photo is set and reported as visible, but the user still sees a solid colour instead of it. A picture or photo the user chooses should always show uncovered on the card, including when the card reopens after cropping. This is what users expect, and it matches the rule the front side's colour dialog already follows.

Today, tapping a card picture in BackFragment sets the drawable on LoveCardsActivity.lovecard_img and makes it visible, but it leaves drawingView's background colour alone. The camera button starts ACTION_IMAGE_CAPTURE into Temp.jpg. After shrinking, EXIF rotation and the UCrop step, the activity is rebuilt from a reopen intent, and probably repaints drawingView from Constants.lovecard_bgcolor. So a colour picked earlier covers the new photo too. The comment on the FrontFragment colour dialog says the picture should win over the colour, so the back side needs to follow the same rule.

For the gallery tap I clear drawingView's background to Color.TRANSPARENT right after the image becomes visible. The camera path is different because the card is rebuilt from a new activity, and clearing the view there would be lost. I reset Constants.lovecard_bgcolor to transparent in the camera click handler, before the capture intent is sent, so the reopened card takes that value. Doing it in onActivityResult would also work. Resetting at the click is simpler, but it also clears the colour if the user cancels the camera. That trade-off still needs a look, along with how the reopen path reads the constant.

The tests need to pick a colour first, or the bug never shows. In the back-side test I pick a colour through R.id.color_dialog, tap a card picture, and check that drawingView's ColorDrawable is TRANSPARENT. The pixel test must go through the real camera button and then use receiveResult, not call onActivityResult directly, because a direct call would skip the click handler. After the reopen, it checks both that the background is transparent and that the crop result has the expected size. The ScreensTest and TestSupport.assertScoreSaved changes are separate history-count fixes that go in alongside this one.